The cart content list still calls several helpers with short, opaque names, such as yj.h_2.o, b5.w_2.d, s1.a_2.a, and r3.h_2.b with z1.f_2.a. What they do is unclear without tracing them. They hide which Compose behaviour the screen relies on: how state flows are collected, which font weight the rating and zero labels use, how the weight check fails, and how the header icons are shaped. Each call should name the standard Compose or lifecycle API it stands for, while rendering and behaviour stay exactly the same. Sibling cart files are being brought into line the same way.

This composable reads two remembered MappedFlow values, the icon flow and the loading flow, through yj.h_2.o(flow, composerImpl). It renders the rating and the "0" fallback with a font weight held in b5.w_2.d. It guards each weighted spacer or column with a check that calls s1.a_2.a. It clips the leading and trailing header images with r3.h_2.b(modifier, z1.f_2.a). None of these names says what it does. Anyone reading the file has to open each helper to learn that they mean lifecycle-aware collection, a medium weight, an illegal-argument throw and a circular clip.

As I read these helpers, each maps to one well-known API. yj.h_2.o collects a StateFlow as Compose State with lifecycle awareness. I replace it with FlowExtKt.collectAsStateWithLifecycle and pass null for the lifecycle owner, the min-active state and the context. A changed-flags value of 0 and a default mask of 7 make all three optional parameters take their defaults. b5.w_2.d becomes FontWeight.Companion.getW500(). s1.a_2.a becomes InlineClassHelperKt.throwIllegalArgumentException with the same message text. The r3.h_2.b clip with z1.f_2.a becomes ClipKt.clip with RoundedCornerShapeKt.getCircleShape(). I could keep the helpers and add comments, but a comment can drift away from the code. Calling the library entry point directly makes the code say what it does.

The composer matches remembered values by their position, so order matters. The comment above the icon read already warns that slot reads must stay in the order icon, loading, state action, intent action, nav action. I keep each collection exactly where the old call was. The rememberedValue/updateRememberedValue pair for the loading slot stays between the two collections, as it is now, and no group or remember call is added around them. The explicit mask on the collection call also keeps the call shape fixed, so it does not add default-argument work that could shift slots.

Some edge cases deserve a look. A null icon still maps to a null resource id, because that logic reads iconState.getValue() and does not care how the State was produced. The weight guards compare the constant 1.0F against 0.0, so they never fire. Swapping the thrown helper changes only what would happen on a path that cannot run, but I keep the message identical anyway. The Image modifier arguments around the clip, the l1.r_2.m click modifier with its null, false, 15 arguments and the padding and size wrappers, stay as they are. The clip still sits innermost on the aligned modifier, so the ripple and hit area keep the same circular bounds.

Other files have to follow. The cart sections file has the same yj.h_2.o collections and the same weight guards. The product detail lambda uses b5.w_2.i for its title weight and z1.f_2.a as the avatar clip shape. The shared Kotlin helpers file uses rg.b_2.Q for painterResource, r1.r_2.a for Box and r1.m_2.e for Spacer. Those need the same treatment and may need new imports, so the whole module reads consistently. I still need to check whether any other call sites of the old helpers remain before anything is deleted.

A test should pin down behaviour rather than call names. The icon and loading states should update when the underlying flows emit while the composable is resumed. The rating label and the "0" fallback should render at weight 500. Both header images should be clipped to a circle and stay clickable. A recomposition test that changes the state should show that remembered slots are not mixed up after the swap.